When a project names an image archive, the runner is supposed to make that archive's contents reachable through the context class loader of the current thread, so the program's stages can find their sprites and backgrounds by resource name. On current Java versions the context loader is no URLClassLoader, so the archive is silently skipped and images fail to load. The archive's resources should be found on any supported Java version, with no silent failure.

Right now, for each archive entry the runner turns the path into a URL and takes the thread's context class loader. Only if that loader is a URLClassLoader does it reflectively call the protected addURL method on it. Since Java 9 the application loader no longer extends URLClassLoader, so the instanceof check fails, nothing happens and nothing is printed. The images are then simply "not found" later, when resources are looked up by name through the context loader. Forcing addURL open with setAccessible would hit module encapsulation anyway, so keeping the reflection path is not worth it.

Instead I create a new URLClassLoader over the archive URL, with the current context loader as parent, and install it as the thread's context loader. Parent delegation means everything already visible stays visible. With several archive entries, each one wraps the previous loader, so all of them end up on the chain. This only helps threads that read the context loader from this thread, or that are started from it later and inherit it. I expect the program's threads to be started from here, but that still needs a look. The reflection imports and the NoSuchMethod, IllegalAccess and InvocationTarget catch blocks go away. A test should check that a resource inside a named archive resolves through the context loader on a Java 9+ runtime.